Before a house is chosen, the home page's activity banner shows two placeholder images. These placeholders are built as a different item type from the community activities the banner normally gets, so they may fail to display or cast. They should look and behave like real activity items.

Right now the default banner content in this fragment wraps the two placeholder messages, m1 and m2, in Advertisement objects and passes them to bannerActivityHelper.setBannerData. The comment says setHouse later replaces this data through updateActivityBanner, and that path probably supplies CommunityActivity items. So the banner's binding code likely expects CommunityActivity, and the Advertisement placeholders are the wrong type. I will build each placeholder as a CommunityActivity and copy the message's messageImg into imgUrl, so it takes the same path as real data. I won't add Advertisement handling to the binder, because that would keep two item types alive for a temporary state.

ActivityViewHolder is a private nested class, but its type probably appears in a signature that is more visible than the class, such as an adapter's view holder methods. I'll make it non-private so that use still compiles. A test should check that the placeholder images render before setHouse runs, and that the real activities replace them afterwards.